A generic table in a profile summary that sits two groups deep, such as Device > Counters > Reads, does not appear under its group's section in the report. It should be shown in the panel of its immediate group, here Counters, so nested data is not lost.

The test will describe the table through its sections list: "Device", "Counters", "Reads". The last entry matches the table's title, so the table's own group is the entry before it, "Counters". The code that places generic tables probably keys on the first section, or only handles tables one group deep. That would send this table to "Device" or to a section named after the table. Either way, the Counters section ends up without the table. I still need to read how the report builds its sections from a GenericTable before choosing the fix. The fix should follow the path down to the immediate parent group, not special-case a depth of two. Tables that sit only one group deep must keep their current placement.

I will pin this down with a test. It writes a ProfileSummary holding one such table to a file with writeDelimitedTo. The table has a single "Port" header and one string value. The test opens the file and asserts that a JTable exists inside getSection("Counters").getPanel(). I will reuse the existing open and find helpers. The existing tests, including the API CSV header check, should still pass unchanged.